Activities such as TextCounterActivity resolve color resources through an unclearly named helper class, `n0.h`. Nobody can tell what that helper is or whether it will stay around. These color lookups should use the standard AndroidX color API, so the code reads clearly and does not depend on an opaque class.

TextCounterActivity imports `n0.h` and calls `h.getColor` twice. The first call sets the window status bar to `R.color.skin`. The second writes `R.color.skin_light` by reflection into TextInputLayout's `defaultStrokeColor` field inside a try/catch. `h.getColor(context, id)` has the same signature as `ContextCompat.getColor` from androidx.core.content, and it is probably a thin wrapper around the same lookup. I will swap the import and both calls. The resolved colors should come out the same, and the reflection block and its catch stay untouched.

The cleanest approach is the plain ContextCompat call, not a local wrapper. The same `n0.h` pattern shows up in RemoveSpaceActivity, RemoveLineActivity, CaseConverterActivity, BatchUnitConvertActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity and likely other files, so I will change them all together. Once no imports of `n0.h` remain, whether the class can be removed still needs a look. There is little logic to test. A check that the status bar color equals the resolved `R.color.skin` after onCreate would pin down the behavior.